The chatroom fragment has fallen out of step with the classes it calls. The batch processor no longer offers its receipt and read-receipt accessors. Several things have been renamed: the send-job builder setters, the mention item fields, the document source dialog's listener setter and the message processors' entry points. The chatroom screen needs to build and behave as before. That covers sending documents, videos and audio, inserting mentions and tags, opening the media picker, and producing the delivery report for fetched messages, all against the current names, so that chat keeps working.

Right now the fragment asks the `AmqpBatchProcessor` for `getReceipts()` and `getUsers()`. It feeds them to `MessageDeliveryTracker` and `ChatroomItemListConverter`. Those two accessors filtered `chatItems` down to types 6 and 7 through a private `chatItemsOfType` helper, and both are being dropped. The processor still exposes its lists: `getNoticeItems()` returns the notice list, and I plan to use `getChatItems()` beside it. The fragment's delivery path therefore has to use those instead.

Notice items are what `dispatchItems` hands to `DeliveryMessageProcessor`, and chat items are what it hands to `ReadMessageProcessor`. So the tracker gets the notice items where it took receipts, and gets the chat items where it took read receipts. The converter also gets the chat items.

I am not re-adding a type filter inside the fragment. The processor already splits items by kind, so filtering again here would duplicate that logic in the UI layer. The catch is that the old helper guarded against a null `chatItems` and always returned a list. I still need to check whether `getNoticeItems()` and `getChatItems()` can return null. If they can, I need to check whether the tracker and converter tolerate a null argument. Otherwise a batch with no notices or no chat items could fail where it used to give an empty list. The existing branch that returns an empty list and an empty map for a null or empty response stays as it is.

The remaining edits follow renamed APIs elsewhere. `DocumentSourceFragment` is now wired through `setListener2(this)`. `MentionAdapter.MentionItem` carries `name` and `id` rather than `label` and `userId`, so the `MentionUser` is built from those fields and the tag text comes from `name`. The type 0 and type 1 branches and the final `clearSearch()` stay as they are.

For the document job I call `setSkipAddExtToDisplayName(true)`. This runs the other way from `ForwardMessageFragment`, which is moving its own call off that setter and onto `setIsEncrypted`.

The video and audio jobs now go through `setDuration`, `setPreUploadedFileLength` and `setEncrypted` in place of `setTimestamp`, `setPosition` and `setSize`. Some pairings read oddly. A timestamp goes into a file-length setter, and `event.size` goes into `setEncrypted`. I want to confirm in the job classes what each setter actually stores, rather than assume the names describe the values.

Other call sites probably use the same renamed members and may need the same treatment. The `ForwardMessageFragment` contact rows now use `name` rather than `displayName`. Callers of `process()` on `ChatMessageProcessor`, `DeliveryMessageProcessor` and `DeleteMessageProcessor` need to move to `processMessages()`. Any other user of the dropped batch processor accessors would break in the same way, so a search for them is worthwhile.

A test should pin down a few things. First, the delivery report for a fetched batch is built from the notice and chat lists, and an empty or missing list yields empty results rather than an exception. Second, picking a mention inserts a user carrying the item's name and id, and picking a tag inserts its name. Third, the document, video and audio jobs come out of the builders with the fields set as the send paths expect. Finally, the project needs to build cleanly after all the renames.